The main screen's lists do not let go of the database. Each new search leaves the previous results list still listening. Every switch between drawer sections stacks another text watcher on the shared search field. The chat, projects and to-do lists keep following changes after the screen stops or the user moves to another section. A recycled friend row can still show a rename meant for a different friend. Deleting a project also leaves "who left" records behind for its tasks' group chats. Lists should follow only what is on screen, and deletes should clean up fully.

The symptoms all come from the same place. Listeners on the main screen outlive the thing they were attached for. Before touching the fragments, I want the tests in this class to state each leak as an observable outcome. Then the fixes in the fragments and adapters are pinned down rather than argued about. I also check the existing rows, names and counts, since the fixes must not change them.

Search first. Typing builds a new adapter for the query. The old one is probably replaced on the RecyclerView without being stopped, so it keeps its query open. In the conversation-delete test, I search "b", keep a handle on that adapter, then type "bo". The old adapter's item count must be 0. A stopped FirebaseRecyclerAdapter clears its snapshots, so this is a fair check that it is no longer listening. The Bob row must still open ChatActivity with the right user_id. The AddGroupChat and AddWorkerActivity tests check the same pattern, so the fix there has to match.

The search field itself, unosQueria, belongs to the activity and is shared by the sections. If each fragment adds a TextWatcher when it is shown and never removes it, going person, then chat, then person leaves several watchers. Typing would then query lists that are not on screen. Only TextView's private mListeners can see this, so I read it by reflection and expect exactly one watcher. It is brittle, but it states the rule directly: only the shown list searches.

For lifecycle, I pull the Bob/Cid conversation setup into a conversations() helper and reuse it. The test grabs the name views, stops the activity, renames both users, and checks the views still read "Bob" and "Cid". It then restarts the activity, opens projects, stops again, and expects the projects adapter to be empty. After restarting, the list must have exactly one item decoration. If the fix starts listening in onStart, it must not add a decoration again each time. Last, the to-do adapter should drop to 0 once the user switches to chat. So leaving a section has to stop its adapter, not just hide it.

Recycled friend rows need their own test. Each row probably listens to Users/<friend> for its name. When a ViewHolder is rebound without the old listener being removed, one friend's rename lands in whatever row now holds that view. Twelve friends should be enough to force recycling once I scroll to the end. After that I rename the first friend. Each visible row should read "Renamed" only if its adapter ref key is that friend. The fix has to detach the listener when a row is rebound or recycled.

Deleting a project must also remove CHAT_LEFT entries for its tasks' group chats, found through each task's group_chat_id. I give the task a chat, -C1TASK_GROUP, and leave the project itself without one. I add a leaver under that chat and another under an unrelated -OtherPROJECT_GROUP. After the swipe delete, the first entry must be gone and the second must remain. That catches a cleanup that either misses CHAT_LEFT or clears too much.